Record change state is still tracked with bare integers: 0 for new, 1 for changed, -1 for unchanged. Readers have to remember what each number means. These values should be expressed through named RecordSO states. Some misleading parameter names should also be fixed, so the command code is easier to follow and less error-prone.

In UpdateInstanceCommand, the check for whether a record is new compares recordSO.getChangeState() against a literal 0. The result decides whether "NEW" or "CHANGED" is stored as the state flag. In the helper, the method that reads RecordChangesVO returns 1, 0 or -1 as bare numbers. The two sides agree only by convention. I'm introducing named change-state values on RecordSO: CHANGE_STATE_NEW, CHANGE_STATE_CHANGED and CHANGE_STATE_UNCHANGED. Both the producer and this consumer will use them, so the mapping is defined in one place. The new, changed and unchanged constants must keep the values 0, 1 and -1, or stored and compared states would drift.

While I'm in the file, I'm renaming buildManyToOneDataVO's parameter from manyToOneSO to manyToOneFieldData. It is a OneToOneSO carrying field data, so the old name read as a different type. The rename is internal and changes no behaviour. A test should confirm that a new record still gets "NEW", any other state gets "CHANGED", and the helper's returns match the constants.